Some error toasts, such as the "加载失败，请重试" message in the room filter dialog, are built by hand with Toast.makeText and a context. The rest of the app shows toasts through its shared toast helper. These error messages should go through that helper too, so they look and behave the same everywhere.

In ScreenRoomPop, the catch block that wraps initRcyView calls Toast.makeText with MyApplication.getContext(), shows a short toast, and then calls dismissAllowingStateLoss. Similar hand-built toasts sit in DomainManageAc and in the onError callbacks of UnitPriceActivity, where they use the activity as context. Spreading these direct calls means each site picks its own context. It also skips whatever the project's ToastUtils does, which I still need to check: probably a shared style and handling of repeated toasts.

I'll replace the call with ToastUtils.showShort, keep the message text exactly as it is, and drop the now-unused android.widget.Toast import. The dismiss after the toast stays. Before relying on showShort from a background-completed callback, I still need to confirm that it posts to the main thread and uses the application context. The same edit goes into the other files. A test should pin down that a load failure still shows the same message once and still dismisses the dialog.